In CrashUploader's upload loop, the entries inside each process directory are called crashFiles and crashFile. Each one is actually a per-record directory that holds a ".auth" marker. The names mislead anyone reading or changing the upload logic, so the entries should be named for what they are, with no change in behaviour.

Today the loop lists each processDir and calls every child crashFile. It then builds a ".auth" File inside that child, skips it if the marker is missing, and passes the child to uploadCrash before logging its name and the result. Looking up a file inside the child only makes sense if the child is a directory. The name crashFile suggests a single crash dump, so a reader could wrongly think uploadCrash receives a file. I rename the array to recordDirs and the loop variable to recordDir. I keep the null-or-empty guard, the ".auth" check, the uploadCrash call and the log line exactly as they are.

This is only a rename of locals, so nothing outside the method is touched. Matching renames in FileZipper (file2 to child) and RefereeStore (ids to ips) follow the same cleanup. A test doesn't need new behaviour. Existing coverage should still show that a record without ".auth" is skipped and one with it is uploaded.